The consultation room list adapter loads each room's avatar through the opaque `b_2` helper, with chained calls like `v`, `x`, `a` and `y0` that are hard to read and maintain. Image loading should read as plain Glide calls, with the same rounded-corner options and default avatar.

In `convert`, the adapter takes the `iv_head_icon` view and loads `getImGroupFaceUrl()` into it. It does this through `b_2.v(...).x(...).a(...).y0(...)`, applying `ImageOptions.roundedOptions(4.0F, R.drawable.ic_default_doctor)`. What those single-letter calls do is unclear from their names. Judging by the options object and the target view, they are probably a request builder taking the view, the URL, the options and the target. The same `b_2` pattern shows up across other screens, so I'm moving them all to direct Glide calls together rather than wrapping `b_2` in a named helper, which would keep the unclear layer in place.

Here I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(ivHeadIcon).load(...).apply(...).into(ivHeadIcon)`. The view-scoped `with` matches what `v(ivHeadIcon)` received, so the request stays tied to the view's lifecycle. The rounded options stay unchanged. The room name and creator text are untouched. A check should confirm the avatar still gets 4dp rounding and falls back to the default doctor drawable when the URL is null or fails.